The room-service gate helper has a name that reads the wrong way. Every caller shows a bind or "service unavailable" prompt when it returns true, and the H5 bridge even reports its value as `isGuest`. Anyone reading `if (isRoomServiceAvailable())` expects the happy path. I want it renamed consistently across the app so the call sites read correctly, with no change in behaviour.

Today `isRoomServiceAvailable()` gates many actions, and every branch does the same thing when it returns true. `H5GameJavaScriptHandler.h5GamesSendGift` posts `showAccountBindDialog`. The GarraRex callbacks, mic seat clicks, room search, guide messages and `MyFragment` room creation call `showBindFb` or `showBindFbDialog`. The singing game and topic clicks show the service-unavailable dialog or message. `getInfo` passes the same value to H5 as `isGuest`. So "available" reads backwards at every site, and the comments that quote the name inherit that confusion.

I'll rename rather than invert the function. Inverting would mean flipping every condition and the `isGuest` value, which risks getting the semantics wrong. Renaming keeps the boolean identical. I'll update the definition, probably in `ext_fun` along with the `RoomHelper` variant. I'll also update every import and call site, plus the `RoomMicUiController` comment that names it. `MyFragment` needs the new import too. Other call sites in further files need the same treatment, or the build breaks. Nothing should behave differently. A test should check that `isGuest` in `getInfo` and each bind-prompt gate still follow the same underlying state as before.